Starting a download throws an IllegalArgumentException once the configured maximum task count is raised above the value the download pool was last sized with, so the download never starts. Downloads should start however the count changes, up or down.

Each time `start` runs, it resizes the shared `executor` to `Math.max(1, config.maxTaskCount)` by setting the core size first and then the maximum. A ThreadPoolExecutor refuses a core size above its current maximum and a maximum below its current core size. Lowering the count works in that order. Raising it above the current maximum makes `setCorePoolSize` throw before `execute`, which breaks the first download after the config grows. This probably also affects a pool first built with a smaller size than the config asks for.

I compare the new size with `getMaximumPoolSize()`. When it is larger, I raise the maximum first and then the core. Otherwise I keep the current order. An equal size follows the else branch without throwing. I add a short comment on why the order matters. A test should raise `maxTaskCount` between downloads, lower it again, and check that each `start` still runs the download.